The avatar loaders each compare ResponseException status codes against the bare number 714 to decide whether to force a local login. Some also compare against 712 in other places. These magic numbers are duplicated everywhere and easy to get wrong or drift apart. The code should refer to a single named definition of these device status codes, so the meaning is clear and kept in one place.

In InitAvatarSettingsLoader's catch block, force2Login is set when the exception is a ResponseException whose status code equals the literal 714. A comment notes that this makes onPostExecute call localLogin instead of filling in the settings. The same literal appears in many sibling loaders. ConnectWiFiAccessPointLoader also checks 712 so it can show the password prompt. Nothing ties these numbers together, so I want them to reference one shared name that describes what the code means: a local login failure on the avatar.

GlobalConstant already lives in com.selrovik.wd2go, so I'll put the codes in a nested StatusCodeConstant group there. That is better than a private constant in each loader, which would keep the duplication. In this file I only add the import and swap 714 for AVATAR_LOCAL_LOGIN_FAIL. The behaviour must stay identical, so the constant's value has to be exactly 714. A test should pin that a ResponseException with status 714 still sets force2Login, and that any other status does not. The other loaders get the same substitution.